The screen that shows pages by date sometimes works out "today" wrongly. The date is meant to be China's local date (UTC+8), but near midnight the app can pick the wrong day, and today's page may not be recognised as today in the title. The current date should always follow China's calendar day, wherever the device is.

There are three places that build a Time to get today's year, month and day: onViewCreated, the refresh path when mPager is on page 0, and setTitle. The last one compares the parsed title parts against today.year, today.month + 1 and today.monthDay. All three pass the zone string "GMT+8" to Time. That is probably the cause. Time resolves zones through the tz database, not Java's custom "GMT+hh" parser, and "GMT+8" is not a named zone there. It likely falls back to UTC, or it gets read POSIX-style with the sign flipped, giving UTC−8. Either way, the date can be a day off for part of each day.

I am switching all three to "Asia/Shanghai". It is a real tz database entry, is always UTC+8, and has no daylight saving. Moving to Calendar/TimeZone would work too, but it means more churn than the fix needs. All three sites must change together, or setTitle could disagree with the date loaded in onViewCreated. I am also updating the comment in onViewCreated; the one in setTitle still says GMT+8, which is still true. A test should fix an instant such as 17:00 UTC and check that year, month and monthDay give the next calendar day. It should also check the month and year rollover on the last day of December.